Several of the Robolectric test classes each carry their own copy of the same plumbing: looking up a screen's map fragment and waiting for it to hand out its GoogleMap, tapping a text field so it takes focus, and posting a body to the test server. The friends tests keep a private map helper, the home tests have another, and the groups tests inline the lookup. These copies drift apart and clutter each test class. The tests should share one version of this plumbing so that each class reads as the behaviour it checks.

Right now each test class gets at the map in its own way. In FriendsTest a private static map(activity) casts the fragment at R.id.map_friend to SupportMapFragment, calls getMapAsync and uses waitFor until the callback has fired. HomeTest does the same against R.id.container_home_map through the app's own MapFragment type with an anonymous OnMapReadyCallback. GroupsTest inlines the lookup and folds "map is ready" and "two markers" into a single wait. GroupsTest also keeps its own tapField and hand-rolls an HttpURLConnection POST in seedGroup. The logic matches across copies, and the fragment id differs, so that id belongs in the parameter list.

I'll move all of this into AppTestSupport as protected static helpers: mapOf(FragmentActivity, int fragmentId), tapField and a serverPost that asserts a 200 response. mapOf casts to SupportMapFragment. That fits the home screen only if the app's MapFragment is a SupportMapFragment subclass, which I still need to confirm. Taking FragmentActivity rather than a specific activity lets FriendsLocationActivity, GroupLocationActivity and HomeActivity all use it.

In FriendsTest the private map helper goes, along with its SupportMapFragment import. Both call sites, the marker-follow test and the no-location test, pass R.id.map_friend to mapOf. mapOf already waits for the map to be non-null, so the marker-follow test still waits only for the marker count it expects. Test behaviour should stay the same. The check is that the existing tests still pass unchanged in what they assert.